The after-sale goods search screen misbehaves in three ways. A keyword passed in when the screen opens never starts a search. A result count that is an exact multiple of ten reports one page too many, so scrolling asks for an empty page. When a search comes back empty, the loading indicator stays on screen. Opening the screen with a keyword should show results at once, paging should stop at the real last page, and empty results should clear the indicator.

In onCreate, searchView.setQuery(keyword, true) runs before the query text listener is attached, so the submit it fires has nobody listening and the starting keyword is never searched. I'll move that call to just after the listener is set. Then onQueryTextSubmit does the first load, which means it must handle a fresh search properly. It already resets page, pageCount and keyword. I'll also set loading = true and call presenter.disposeAll() so a request still in flight for an earlier keyword can't add its page to the new results. I haven't checked whether goods is cleared on a new search. The adapter is created after the setQuery call today, so that path needs a look now that setQuery runs later.

In showSaleAfter, count / 10 + 1 gives 3 pages for 20, where 2 is right. Ceiling division, (count + 9) / 10, fixes that. I'll wrap it in Math.max(1, …) so a count of 0 still gives one page, as the old formula did. In showEmpty the loading flag is reset but presenter.hideLoading() is never called, so I'll call it there. Tests should check pageCount for counts 0, 10, 20 and 25. They should also check that starting the screen with a keyword triggers one load, and that an empty response hides the loading indicator.